The local variable names in `stopFling` of the app bar behavior are awkward and inconsistent. `fieldflingRunnable` breaks camel case, and both it and `fieldScroller` put the type before the subject. That makes the reflection code harder to read and review. The names should read naturally, and the method should behave exactly as it does now.

`stopFling` looks up two reflected `Field` objects through `getFlingRunnableField()` and `getScrollerField()`. It makes them accessible, reads the fling runnable and the `OverScroller` from `this`, and unposts the runnable from the `AppBarLayout`. It then clears that field and aborts the scroller if it is still running. The locals holding the fields are called `fieldflingRunnable` and `fieldScroller`. The first has a lowercase "f" in the middle, and both read oddly next to the values they produce (`flingRunnable`, `overScroller`). I want to rename them to `flingRunnableField` and `scrollerField`, so each name says what it holds and matches the getter it comes from.

This is purely a rename inside one method. The locals are not visible elsewhere, so no other code needs to change. I keep every null check, cast, the `removeCallbacks` call, the `set(this, null)` call and its existing comment exactly as they are, so the control flow is unchanged. The main risk is missing one use of an old name. Since those names disappear entirely, any missed reference shows up as a compile error. No new test is needed beyond confirming that the build passes and that existing fling-stopping behavior still works.